The device info helper misreports connectivity and Wi-Fi state. The network type check answers "3G/4G" or "WIFI" whenever a network merely reports itself available, even when nothing is actually connected. The SSID lookup shows the "0Wifi" placeholder for a connected network whose id happens to be zero. Reading the MAC address turns Wi-Fi on temporarily, but if the file read fails, Wi-Fi stays switched on against the user's setting. All three should reflect the real state and leave the radio as the user had it.

The network type method asks each NetworkInfo whether it isAvailable, checking mobile before Wi-Fi. Available only means the network could be used, not that a link is up, so a phone with mobile data available but idle reports "3G/4G" while really on Wi-Fi, or reports something while offline. I'll switch both checks to isConnected and keep the order, so mobile still wins when both are connected, and "--" still covers the rest. I'll update the comment to say "connected".

getWifiSSID treats only network ids above zero as connected. WifiInfo uses -1 to mean no network, and zero is a valid id, so the first saved network is wrongly replaced by "0Wifi". The condition becomes "not equal to -1", and the comment changes to match.

The MAC reader enables Wi-Fi, opens the file at fileAddressMac, reads it through crunchifyGetStringFromStream, closes it, and then restores the earlier state from wifiState. Any exception from opening or reading skips the restore. I'll put the read in a try and the restore in a finally so the radio is reset on every path. The exception still propagates as before. The stream still leaks on a read failure. That is worth fixing separately, but I'm keeping this change narrow. Tests should check several cases: a connected network id of zero returns the SSID, and -1 returns the placeholder. Mobile available but not connected, with Wi-Fi connected, should give "WIFI". A missing MAC file should still call setWifiEnabled with the original state.